The list item renderers in the quiz screens, among them the one that draws legal-item cards, progress cards and study-entry cards, still rely on opaque internal base types. These are E1.k_2 and D1.g_2, with an `e` method that takes a Comparable index and returns r1.l_2.a. Nobody can tell what these types mean, and they are not interchangeable with standard Kotlin function types. I want these item classes to read and behave as ordinary four-argument Kotlin lambdas that return Unit, so they are easier to understand, to call from other code and to maintain.

Today ItemList extends E1.k_2 and implements D1.g_2, and it overrides `e(Object, Comparable, Object, Object)`. Inside, it switches on `kind`. Case 0 renders a legal item card through QuizCardContent. Case 1 renders an attempt summary through ProgressContent. The default case renders a StudyEntry card. Each branch ends by returning r1.l_2.a. From how it is used, that type pair is plainly a lambda base with an arity-4 function interface, and r1.l_2.a is the unit value. Nothing in the names says so, though, and the narrowed Comparable parameter hides that this is just the generic invoke slot.

I'm moving the class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function4. The override becomes `invoke(Object, Object, Object, Object)`, which means the index parameter widens from Comparable to Object, and every branch returns Unit.INSTANCE. I won't wrap the existing types or add adapters, because that would keep the unclear names in place. The branch bodies and the casts inside them stay the same. The index is still cast before use, so a non-numeric argument fails the same way it does now. The same conversion has to happen in the sibling renderers: TopicProgressItem, AnswerItemContent, QuestionListItem, SimulationItemContent and probably others. In those classes, E1.j_2.a equality calls become Intrinsics.areEqual, and D1.a_2 casts on remembered callbacks become Function0. I still need to check that ActionRunnable and the other remembered values actually implement Function0, or those casts will fail at runtime. I also need to check that the call sites that build lazy list items accept a Function4.

A test should invoke ItemList with each `kind` value (0, 1 and something else) through the Function4 interface. It should confirm that invoke returns Unit.INSTANCE and that the matching card content is produced. That pins down both the new contract and the unchanged per-kind dispatch.